The two methods that enumerate serial device paths in SettingDataUtil call the array of found paths `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague local names in the project. The name should state its contents, so the port-listing code reads clearly. Behaviour must not change.

Two methods in SettingDataUtil build a list of serial ports. One fills `result` and the other fills `adaptedPorts`, and both do it the same way. Each creates a SerialPortFinder, stores getAllDevicesPath() in a local array called `temp`, checks that its length is above zero, loops over it, and adds each entry prefixed with an empty string. All of this sits inside a try with a catch on Exception. `temp` is the only vague part here: the array holds device paths, so `devicePaths` is the name I'll use in both places.

I'm keeping this to a pure rename. The redundant length check, the `"" +` concatenation and the C-style array declaration could be simplified too, but folding those in would mix a behavioural review into a naming pass. The same goes for matching the rest of the cleanup, which also inlines a local and drops a cast elsewhere. The variables are method-local, so nothing outside these methods is affected. A test only needs to confirm that both methods still return the same port lists as before.